The divider setup for the suggestion and consumption lists in FinancialReportActivity goes through a class and methods with unclear names: c_2.a_2, b, d and c. Nobody reading it can tell what each call does without digging into the divider library. It should use the library's documented names, HorizontalDividerItemDecoration.Builder with colorResId, size and build, so the code can be checked against the library's docs. The lists must look exactly as they do now: a 1-pixel divider in the divider_line color.

In FinancialReportActivity, both suggestRecyclerView and consumeRecyclerView get an item decoration built as c_2.a_2(this).b(R.color.divider_line).d(1).c(). I work out what each call means from how it is used across the project. b always receives an R.color resource id, so it maps to colorResId. The other call, a, receives a color that is already resolved: DividerFactory's comment says so, and DiscoveryActivityID wraps its argument in ContextCompat.getColor. So a maps to color. d takes a height or 1, so it maps to size. f takes a padding, so it maps to margin. c ends the chain and returns the ItemDecoration, so it maps to build. The one real hazard is swapping color and colorResId, because both take an int and either one compiles.

I could route these two sites through DividerFactory.create instead. But that method expects a resolved color int, so each site would need a getColor call it doesn't need today. It would also leave the other call sites in the app inconsistent. A direct rename keeps each site self-contained and is easy to review. The import changes from c_2 to HorizontalDividerItemDecoration, and the same rename is needed everywhere else the old names appear: popups, fragments, DividerFactory and other activities. The argument values stay as they are, so size(1) stays one pixel, not dp.

For verification, the build must compile with no remaining references to c_2 or a_2. A UI or screenshot check should confirm that both financial report lists still draw a 1-pixel divider in divider_line color between items. A check on the colored sites should catch any case where a resource id was passed through color by mistake.